The learning programs list screen crashes when the user narrows a filter to exactly one entry, for example a single company. The filter chip should show that entry's name and the list should keep working. Two or more entries already show a translated count, and that must stay. The screen also relies on several calls whose meaning is unclear, and on accessors the app info and view model no longer match. Please make the screen build against the current APIs and keep its behaviour: back navigation, list gap spacing, scroll-to-top after refresh, collapsing app bar, and primary-colour tinting.

The chip-text helper in this activity sets the chip as checked when the selection list is non-empty. For a list with more than one entry it asks `translationsManager` for a count string. When the list has exactly one entry, the branch calls `p_2.a(checkedList.first())` and then unconditionally throws `NullPointerException`. So picking a single company in the filter dialog, or anything else routed through this helper, crashes the screen. That branch cannot stay. It is the user-facing bug, and the other work here is mostly making the file readable and consistent with the APIs around it.

For the single-entry case I want the entry's display name. The related channels fragment does the same thing with `list.first().name`. The list here is not typed to one model, though, because the helper is shared across filter kinds. So I'll match on the first element: if it is a `Company` (imported from `drabevex.list.viewmodel`), use its `name`, and otherwise fall back to `toString()`. That keeps other filter kinds from crashing even if they have no nicer label. A hard cast would move the crash somewhere else rather than remove it. Edge cases are an empty list, which is already handled by the non-empty check, and a two-entry list, which must still go to the count string.

The rest of the file has calls whose intent is unclear from their names: `b().j()` on the back button, `i(...)` inside the RecyclerView block, `t1(0)` in the submit callback, `e(...)` on the app bar, and `submit(...)` on the adapter. From the surrounding code their purpose is plain. The back arrow should go through `onBackPressedDispatcher.onBackPressed()`. The divider setup guarded by `itemDecorationCount == 0` is `addItemDecoration`. The scroll after new items arrive is `scrollToPosition(0)`. The offset listener is `addOnOffsetChangedListener`. The adapter is a list adapter, so `submitList` with its commit callback keeps the scroll after the diff is applied, as the existing comment says. The `androidx.appcompat.app.p_2` import goes away with the crashing branch.

Accessors elsewhere move to property-style names. `appInfo.getPrimaryColor()` becomes `appInfo.primaryColor()`, matching the review details activity, which now uses `primaryColor()` and `errorColor()`. On the view model I switch to `companies`, `params.status`, `filtersState` and `programsState` in place of the getter methods. I should still confirm that `LearningProgramsViewModel` exposes exactly those members and that `params` carries the current status the sheet should open with. The adapter side, `ProgramListAdapter`, is also being updated, with renamed binding fields and the compound drawable helper changing to an extension on `Context`. I'll check it still compiles against `submitList` with a callback.

I considered adding a `name`-like interface to every filter model so the helper could skip the type check. That spreads into model classes for one label, so the local `when` is enough for now.

Tests should pin down the chip text in all three cases: none selected leaves the chip unchecked, one `Company` shows its name with no exception, and several show the translated count for that size. Beyond that, I want a check that the back arrow finishes or pops the screen, and that a `ProgramsFetched` state with `scrollToTop` set puts the list at position 0 after submission. Also worth pinning: an `Error` state that carries programs still submits them while showing the toast.